The SQL-string helpers in DBConst have two problems. The error text printed when getSequenceNextvalStr gets an empty sequence name misspells the method name as "getSegetSequenceNextvalStr", which misleads anyone searching logs for the source. Several builders also store the string in a throwaway local and then return it. The typo should be fixed, and the builders should return the expression directly, as the related query-constant helpers are being changed to do, with no change to the SQL they produce.

getSequenceNextvalStr prints an error to System.err and returns null when seq_name is null or empty, but the message names a method that doesn't exist, so I correct the name in that string. getRowNumBetweenValue declares a StringBuffer as null, then assigns it a chained append sequence in a second statement and returns query.toString(). The BLOB accessor builds the conditional expression with rs.getObject(1 + colIndex) into retVal and then returns it. Neither local serves any purpose. I return the expressions directly, matching how the sibling query helpers are being reworked to return their concatenations without intermediates.

I keep StringBuffer in getRowNumBetweenValue rather than switching to StringBuilder or plain concatenation, so the change stays minimal and the behaviour is plainly identical. The append order, spacing, the trailing ") " and the one-based index arithmetic must not move, because callers probably splice these fragments into larger SQL. A test should check the exact output strings of getRowNumBetweenValue for a sample table, alias and bounds, and of the BLOB accessor for colIndex 0. That second output should read rs.getObject(1). It should also check that getSequenceNextvalStr still returns null for null and empty names.